Our hand-written GraphQL query classes, such as ChargeLocationsQuery, no longer fit the current Apollo Kotlin query contract. The client code does not build or run against it. Every query should satisfy the contract again while still sending the same documents and ids, and parsing responses the same way.

Today ChargeLocationsQuery implements Query<Data>, but its Data class only extends Operation.Data, and the class provides no root field description. The Query interface in the Apollo version we now use probably expects Data to be a Query.Data and expects a CompiledField root from each query. These classes are written by hand, not generated, so nothing fills that in for us. The same gap exists in ChargeSessionsQuery, EligiblePlacesQuery, AvailableTormeVikOptionsQuery, HistoryQuery, SitesQuery and ChargeSessionsFirstAvailableDateQuery. I will give them all the same treatment.

I could describe the full selection set for each root field, but that would copy every document and its nested fragments into a second structure. That copy could drift from queryString and the fixed ids. Responses here are parsed through adapter(), so a bare CompiledField named "data" with an ObjectType "Query" and no selections should be enough. I'll say so in a comment. Any feature that walks selections, such as a normalized cache, would need a look before relying on this.

Alongside this, some input-type imports move to app.vehicle.input, and some adapter calls go through an instance. A test should check that each query still parses a sample response through adapter() into the same Data as before. It should also check that the root field reports the type "Query".